In the tourist cattle-info screen, the local variable holding the résumé "data" object is named `userlist`, which misleads readers: it is one profile object, not a list. Rename it so it says what it holds, consistent with the similar résumé-loading code elsewhere.

When the résumé request (case 0) comes back, the handler pulls the "data" object out of the JSON result with optBaseJSONObject. It stores it in a local named `userlist` and passes that to the DDTouristWjlInfo constructor. The name suggests a collection of users, but the value is a single BaseJSONObject describing one person. DDTwesumeActivity does the same work under yet another name, `optBaseJSONObject`. I'm renaming both to `baseJSONObject` so the two handlers read alike. The DDMainActivity tab variable rename belongs to the same naming tidy-up.

This is a pure rename with no change in behaviour. The local is used only in the constructor call right after it, so nothing else in the file has to change. The comment about ddtouristcattleinfo staying null until this response arrives still holds as written. No test is needed beyond the project still compiling.